The owner-setting API on the editor and handler objects is getting a second form that takes a different argument type. Once it exists, every place that releases an editor by passing a bare null becomes ambiguous and the build fails. That includes detachAll, removeAndUpdate and the same pattern in many other classes. I want every such release site to compile again and to behave exactly as it does today: the owner is cleared, even after a failed operation.

In detachAll and in each branch of removeAndUpdate, the code gets an editor (classifier, upperModel), works with it inside a try/catch on Throwable that only logs, and then calls setOwner(null) to release it. That release must happen whether or not the work failed. CodeWriterFactory and ModelWriterFactory depend on it, because they throw "is using by other" when getOwner() is still non-null. When a second setOwner overload arrives, a bare null matches both signatures and javac rejects the call as ambiguous. Every caller across the project breaks the same way, not just this file.

I could add a separate clearing method or drop the overload. Instead I cast the argument to ElementNode at each call site. The factories pass an element to setOwner, so ElementNode is probably the existing parameter type, and the cast pins resolution to the current behaviour with no new API and no semantic change. The catch is finding every remaining bare setOwner(null) in the project, including the many files beyond this one, or the build stays broken. Tests should check that after detachAll or removeAndUpdate the released editor's getOwner() returns null. They should also check that requesting the writer again from the factory does not throw, including when the operation inside the try block threw and was only logged.